The JSON persistence code for the ID maps won't compile against the real org.json library, where JSONObject operations throw the checked JSONException. It also still calls a JSON helper by its old name. Serialization and parsing of the primary and secondary ID maps should build cleanly, and parse failures should reach callers, who already handle them.

Right now PersistedIdMaps.fromJson, parseLongMap and toJson call into JSONObject and into a typed-map helper with no throws clause. That only works if those calls throw nothing checked. With org.json, put and the getters throw JSONException, so these methods fail to compile. The helper has also moved from JsonHelper to JsonUtils, so parseLongMap needs to call JsonUtils.getTypedMap.

I'll declare throws JSONException on fromJson, parseLongMap and toJson. I won't catch inside, because swallowing the error would hand back half-filled maps silently. Callers such as the config loading path probably already catch Exception or JSONException, as ConfigParser.load does, so the failure should surface there. ExperimentSnapshot and SdkVersionEntry get the same treatment, so the convention stays consistent.

I still need to check every caller of PersistedIdMaps.toJson and fromJson, plus toJsonObject, so each one either handles or propagates the exception. A test should round-trip the maps, and it should confirm that malformed JSON makes fromJson throw JSONException rather than return partial data.